In PreviewActivity, the anonymous serial-data callback handed to FHSDK.startSerial sits in a local variable named `fun`, which says nothing about its role. It should get a descriptive name so the serial setup reads clearly when someone maintains it, with no change in behaviour.

Right now the setup method builds an anonymous Define.SerialDataCallBackInterface whose SerialDataCallBack override handles incoming serial bytes, and the comment says that data is ignored. The instance goes into a local called `fun` and is passed straight to FHSDK.startSerial(PlayInfo.userID, 1, 0, fun). The returned handle is stored in serialHandle so onDestroy can hand it to stopSerial. The name `fun` hides what the object is, and a reader has to look at the type to see it is the serial listener. I'm renaming it to `serialCallback`.

I could pull the callback out into a field or a named inner class, but the variable is used only once, right after it is declared, so a local rename is the smallest honest fix. The activity's field serialHandle stays as it is, and the parameter named serialHandle inside SerialDataCallBack keeps its name too. Because the new name does not clash with either, the callback body needs no edits. Nothing else refers to the local. No test is needed beyond checking that the project compiles and that startSerial still gets the same object.